The conversation screen tests cover text messages and opening a photo, but nothing checks the path where a user picks a picture from the gallery and sends it. That flow crosses several systems: permissions, the gallery result, fetching an upload key from the main backend, uploading to object storage, and posting an image message to the chat room. Any of these can break silently. I want a test that drives this flow end to end and confirms both that the file reaches storage and that the chat receives an image message pointing to it.

The existing tests in ConversationActivityTest open the screen with a token, wait for the chat connection status, and check behaviour against the chat stub. The nearest case clicks a photo and asserts that PhotoViewActivity starts with the photo URL. Nothing covers sending an image, so a regression in the gallery result handling, the upload, or the image message format would get through unnoticed.

Sending a picture needs a storage endpoint to upload to and a backend that hands out the upload key. AccountBackend is probably usable as a JUnit rule that stands in for the storage service (app.oss_endpoint) and records what it receives in an uploads map. I add it as a @Rule field so each test gets a fresh instance. The upload key request goes to app.base_url, so once the chat is connected I point that property at the storage endpoint. The chat calls already use their own connection and keep going to the chat stub. I need to confirm that the activity reads app.base_url per request rather than caching it at startup. If it caches, changing it after open() has no effect.

Next comes the input. Robolectric does not grant runtime permissions by default, and the picker probably checks storage and camera permissions before it launches, so I grant READ and WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. For the picture itself I write a small real PNG into the cache directory using Bitmap.compress. That gives any decoding or compression step real bytes to read, instead of a fake URI.

To trigger the flow I click R.id.right_title, which I expect opens the picker. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with the file's Uri through receiveResult. This leaves the real onActivityResult path in place and only stands in for the gallery app.

The work runs off the main thread, so the test waits with a generous timeout (20000 ms) until room r1 has a message. It then asserts three things. The content_type is 2, which I take to be the image type. The content, with its scheme and host stripped, matches goim/.../Android_1001_<digits>.png, which pins down the object naming scheme. Finally, some recorded upload path ends with that object's file name. Comparing only the trailing name keeps the test robust to how the storage stub records bucket or path prefixes. The failure messages include the object or the upload keys so a mismatch is easy to diagnose.

I also want to check edge cases. content_type may come back as Integer or Long from JSON, so I cast to Number. The host in the content URL varies, so the pattern must not assume one. Setting app.base_url is a System property change that may leak into other tests. The existing @After probably needs to reset it, or the rule should handle the reset, and that still needs a look. The new imports (Manifest, Bitmap, Uri, File, FileOutputStream, Map, Rule, AccountBackend) come with this test.